When I open the remarks screen for a call log entry that already has a saved note, the note text appears in the box but the character counter below it still reads "0/100". It should show the saved note's real length, so users know how many characters they have left before they start editing.

Right now the activity sets wordCountText to "0/100", then fills remarksEdit with contactsNoteResult.getNote() when it is not empty. Only after that is the text watcher attached. The comment says this order is deliberate, so the prefilled text does not go through the watcher. The result is that the counter stays at zero until the user types. The comment above the "0/100" line also claims the watcher updates the count when a saved note is set after the watcher is added. That never happens, given the order.

I don't want to move the watcher registration earlier. The order is intentional, and the watcher may do more than count. Instead I'll set the counter directly in the same branch that sets the note, using the note's length over 100. I'll also rewrite the misleading comment. An empty or missing note keeps "0/100". The sibling follow-up screen has the same gap and gets the same fix. A test should open the screen with a saved note and assert that the counter shows its length. A second test should open it with no note and assert "0/100".